When a player reports someone from chat and starts a second report before the first one finishes, the two reports get mixed up. The success message for the first report names the player from the second, and closing the result dialog dismisses the wrong dialog. Each report should remember its own player and its own dialog, so its confirmation and close behave correctly however many are in flight. Separately, if the screen has gone away when a report fails, building the error dialog should not crash. It should quietly skip the dialog instead, just as the success path already does.

Right now `ChatReportPlayerCommand` keeps the reported `ChatUser` and the launching `BaseDialog` in static fields, and the constructor overwrites both every time. The nested `ChatReportPlayerCommandProtocol` is a static nested class, so its `onClose` listener's `dialogView` refers to the outer static field. That listener dismisses that dialog and then nulls it. `onSuccess` builds its message from `ChatReportPlayerCommand.chatUser.name`. With two commands alive at once, both protocols share one user and one dialog, and those belong to whichever command was built last. The first report then names the wrong player and closes the wrong dialog, or finds the field already nulled.

The cause is shared static state standing in for per-request state. I could make the outer fields instance fields and leave it there. But the protocol is a static nested class with no outer instance, so it could not see them. Making it an inner class would tie its lifetime to the command and change how it is constructed. The simpler choice is to hand the protocol its own dialog and user through its constructor. The command already has both when it calls `super`, so it can pass `chatUserToReport` in at that point. The outer fields become final instance fields for whatever else in the command uses them. The protocol's dialog field must stay non-final, because `onClose` still clears it after dismissing.

The existing public two-argument protocol constructor may have callers elsewhere, so I keep its signature and have it delegate with no user. The three-argument form can be private, since only the enclosing command needs it. That does mean a protocol built through the public constructor has a null user, and `onSuccess` would then dereference it. I need to check who calls that constructor and whether they can ever reach `onSuccess`.

`onError` currently passes `contextRef.get()` straight into `InfoDialogBuilder` without a null check, unlike `onSuccess`. I'll wrap it in the same `context != null` guard and still return true, so the error is treated as handled either way. The stale comments about static behaviour also need updating, including the one in `onClose` that talks about releasing a static reference.

A test should build two commands with different users and dialogs, both before either completes. It should then drive success on the first and check that the message uses the first user's name and that closing dismisses only the first dialog. Driving the second should show the second user. Another case should clear the context reference and call `onError`, checking that nothing throws and that it returns true.